The expandable-list view holders, ChildViewHolder and GroupViewHolder, are imported from several different packages across the app (viewholder, holder, group), so adapters and holders do not agree on one type. The code should point everywhere at the single base holder types that now live alongside ExpandableRecyclerAdapter, so it compiles against one consistent set.

This Kotlin file imports ChildViewHolder and GroupViewHolder from the base library's adapter.viewholder package. Sibling adapters use adapter.holder or adapter.group for the same names, and some use Base-prefixed names. The project's shared ExpandableRecyclerAdapter already lives in adapter.expandable. With holders scattered like this, a holder built from one package probably cannot be cast to or passed where another is expected. I think the holders belong next to the adapter in adapter.expandable, so I am pointing this file there. Only the package changes, because the simple names stay the same and no usage in the body needs touching.

Other files need the same fix. Two Kotlin callers that used BaseChildViewHolder and BaseGroupViewHolder can keep those names through import aliases. LargeFileGroupAdapter and TrashGroupAdapter also need their overrides and calls renamed, for example onBindChildViewHolder, isGroupExpanded and getChildCount, and LargeFileGroupAdapter needs casts added for items. I still need to check that every other reference to the old packages is gone. A successful build is the main check, plus a quick run confirming expand and collapse still bind rows.